Saving can destroy the player's existing save. When a save, whether game progress or options, fails partway, the previous record is already gone. The failure is swallowed silently, so the game behaves as if the save worked and may still show the save badge. After a failed write, the store should still hold the last good record, and the code that asked for the save should learn that it failed so it can react, for example by not showing the badge. A store should still end up holding exactly one record after a successful save.

Right now `openRecordOutput` opens the named store. If it already holds any records, it closes the store, deletes it and creates it again before handing back a stream over a fresh `saveBuffer`. So the old save is gone before a single byte of the new one exists. `commitRecord` then calls `addRecord` inside a try with an empty catch. If that write fails, nothing is stored, nothing is reported, and the store is closed empty. The save callers wrap `commitRecord` in their own catch blocks, but those can never fire for a write failure because the exception never leaves `commitRecord`.

My plan is to stop deleting in `openRecordOutput` and simply open the store, creating it if it is missing. `commitRecord` will then replace the record in place. If the store has records, I call `setRecord` on `getNextRecordID() - 1`. Otherwise I call `addRecord`. This relies on the store only ever holding the single record written through this path, so the last-issued ID is the one to overwrite. I considered keeping the delete-and-recreate and just moving it into `commitRecord`, but that still leaves a window where the old data is deleted and the new write fails. Overwriting in place avoids that window.

`commitRecord` will declare `throws Exception`. The buffer reset and the write stay in a try, and a finally always nulls `saveBuffer` and closes the store, so a failed write still closes the store. An empty buffer still adds nothing, and the store is still closed. In the two save paths that already catch around `commitRecord`, I will reset `badgeTimer` to 0 in the catch. `badgeTimer` is probably set earlier in the save flow, so a failed save then shows no badge. Any other callers of `commitRecord` need a look, since they now have to handle the checked exception.

The test should write options and then force a failure by closing `recordStore` before calling `commitRecord`. It should assert that the call throws, and that reloading options afterwards still yields the previously saved value rather than a default.